When the valley (off-peak) tariff wraps past midnight, for example 22 to 6, the energy cost view bills the end hour itself at the valley price. In that example, usage in hour 6 is charged as cheap, even though the valley period ends at 6. The result is a daily cost that is too low. The cost total and the per-bar price text in the chart disagree with the configured window. Hour 6 should be billed at the ordinary price, matching how the non-wrapping window treats its end.

In the fragment, when valleyStart is greater than valleyEnd, the hourly cost loop gives the ordinary price only to hours strictly greater than valleyEnd and less than valleyStart. The check `s % 24 > valleyEnd` leaves the end hour out of the ordinary range, so with 22–6, hour 6 falls to the valley price. The same strict comparison shows up earlier in the fragment, in the loop over startIndex..endIndex that uses Calendar, and also in the bar chart's price text. The chart's own comment admits the inconsistency: the non-wrapping branch treats origin as inclusive and end as exclusive, but the wrapping branch counts end as valley. The fix is to make the ordinary range inclusive at valleyEnd, using `>=`. The valleyStart bound stays exclusive. The valley then becomes [start, end), the same half-open window the other branch uses.

I am not flipping the logic to test "in valley" instead. Keeping the ordinary-range check means only the comparison changes, and the index mapping through `s - day` stays as it is. The comment above the wrapping loop needs to say 6 to 21. EnergyBarChartView needs the same `>=` so the per-bar price text matches the total. The UI test's expected cost should use `h >= 6 && h < 22` for 0.30. That pins down that hour 6 is ordinary and hours 22 through 5 are valley, with the float rounding tolerance kept.